The login input binding doesn't line up with the translations field that its parent binding class declares. The project should build, and a translations object passed to setTranslations should be the one used when the hint and title texts are bound. Otherwise the login input shows untranslated or stale text.

Right now setTranslations stores the value in this.mTranslations and sets dirty bit 0x1 under the lock. executeBindings reads this.mTranslations into its local translations before deriving the login translation, hint text and title text. The field this class shares with EditTextFormBinding is probably named translations, so mTranslations no longer names the inherited field. The sibling bindings are being aligned the same way, each to its own parent's field name: some to translations, some to mTranslations. So the fix here is to follow this class's parent rather than pick one name everywhere.

I could declare an mTranslations field in this subclass, but it would shadow the parent's field, and anything in the parent that reads the inherited value would see null. Renaming the parent field would break the other subclasses. So I change both the write in the setter and the read in executeBindings. Changing only one of them would leave the setter and the bind pass using different fields, and the update would be silently lost. The local variable can keep the name translations; it simply shadows the field inside the method. A test should call setTranslations, run the pending bindings, and check that the hint and title texts come from the supplied translations.